Push notifications are sometimes dropped as duplicates when they are not. A new campaign whose ID happens to appear inside a previously seen ID (for example "12" after "123") is silently discarded. Trimming the oldest remembered ID can also damage other entries in the stored history. Each distinct campaign should be shown exactly once. Separately, an in-app "pushNotification" broadcast fires while the app is in the background and should not.

The receiver keeps seen campaign IDs in preferences as one string, with each ID followed by "@". It tests for a duplicate with a plain contains on the raw ID, so any stored ID that contains the new one as a substring counts as a match. I will bracket both sides: prefix the stored string with "@" and search for "@" + id + "@". That way only a whole entry matches. Because every entry is written with a trailing "@", this covers the first entry, the last entry and the middle ones alike. When eviction runs (that branch's condition still needs a look), it takes the prefix up to and including the first "@". It then calls replace, which removes every occurrence of that text. If the oldest entry is "1@", then "11@" would also be cut down to "1". Taking substring(rest.length()) removes only the leading entry. The new ID is still appended with its trailing "@" as before. IDs that contain "@" themselves would still break this format. That is a limit of how IDs are stored, and I am leaving it as is.

In the background branch, a LocalBroadcastManager "pushNotification" broadcast goes out just before NotificationDisplay is created. I am dropping the broadcast and keeping the display call. I should search for anything that listens for "pushNotification" before relying on that. Tests should pin down four things: a shorter ID that is a substring of a stored one is not treated as a duplicate; an exact repeat still is; a repeat of the first stored entry is caught; and eviction leaves the remaining entries byte-for-byte intact.